Several places that log Firebase analytics events, or create a fragment in newInstance(), declare a throwaway local just to pass it on: a Bundle variable that is always null, or a fragment variable that is returned at once. This clutter draws lint warnings and makes readers wonder whether parameters were meant to be attached. The code should be simplified with no change in behaviour.

In MyToursFragment, the tour-created path and the share callback inside runOnUiThread each declare `Bundle params = null` and then pass it to Constants.AppFirebaseAnalytics.logEvent. newInstance() assigns a new MyToursFragment to a local and then returns it. None of these locals does anything. I will pass null to logEvent directly and return the new instance directly. I am not turning the Bundle into a real parameter bundle, because that would change what analytics records, and that is outside this cleanup. The comment saying the share event is logged whether or not sharing succeeded still holds, and it stays.

The same pattern appears in PhotosFragment and CBOutdoorApplication, so I will fix it there as well. In the application class, the Bundle import then becomes unused and can go. In this file, Bundle is probably still used elsewhere, for example in fragment lifecycle methods, so I need to check before I touch its import. The only thing a test needs to confirm is that each event is still logged once, with null params, and under the same event name.